When the OAID SDK's callback has already fired but yields no usable OAID (a null result or an empty OAID string), the OAID lookup still blocks for the full 6000 ms wait. It should return immediately once the callback has run, whatever its outcome.

Right now, after MdidSdkHelper.InitSdk, the waiting code takes OaidHelper.lock and calls lock.wait(6000) only if oaidResult is still null. The callback in IIdentifierListener sets oaidResult only when the result is non-null and getOAID() is not empty. After that it calls notifyAll under the same lock. If the callback runs synchronously inside InitSdk and produces nothing usable, oaidResult stays null. The waiter then sleeps for the full timeout even though no further notify is coming. The null check mixes up "no callback yet" with "callback gave nothing".

I want a separate completion marker that the callback sets just before notifyAll, whether or not it stored a result. The wait condition checks that marker instead. A one-element final boolean array fits, since the anonymous listener has to write it and it is only touched under the lock. The timeout path still returns null when no callback arrives. A test should show that an empty-OAID callback, fired inside InitSdk, returns without the delay.